Two tests in ResidentJobsTest repeat the same block of setup. One covers family-history rows on PersonResidentsActivity and the other covers disease rows. Each taps an "add" button twice, lays out the activity, and takes the first two children of the matching RecyclerView. The duplication makes the tests longer and harder to read, and any change to how rows are created has to be made in both places. I want this setup expressed once and shared by both tests. Neither test's behaviour or assertions should change, and the tests should read as clearly as the existing single-row helper does.

Both tests do the same thing by hand. The family-history test calls performClick twice on residents_btn_add_jiazushi, and the disease test does the same on residents_btn_add_jibing. Each then calls layout(a), looks up its RecyclerView (residents_rv_jiazushi or residents_rv_jibing), and reads getChildAt(0) and getChildAt(1). Nothing else differs: only the button id and the recycler id change. The file already has a private row(Activity, int) helper that lays out and returns the first child, so the class already pulls this kind of setup into helpers.

I'll add a sibling helper next to row. It takes the activity, the add-button id and the recycler id. It clicks add twice, calls layout, and returns both children as a two-element View array. Each test then unpacks the array into its existing local names (father and mother, first and second), so everything below stays the same. I thought about generalising row to take a count and reuse it. But row's callers only want one view, and changing its signature touches more tests than needed. I also thought about returning the RecyclerView itself. That would leave the getChildAt calls duplicated in each test, which defeats the point.

The order of calls has to stay exactly as it is. Both clicks must happen before layout(a), because the children only exist once the adapter's rows are laid out. Reading the children before layout would hand back null views. The helper also assumes two clicks produce two visible children at positions 0 and 1 in insertion order. That is the same assumption the inline code makes today, so behaviour carries over. The family-history test later uses findViewHolderForAdapterPosition on the inner grid, which relies on that layout already having run. Keeping layout inside the helper preserves this.

No production code changes, and no other file needs updating. The refactor is checked by these two tests still passing unchanged: the mother row gets 糖尿病, the father keeps its first disease, and the two disease spinners select entries 1 and 2. Their existing assertions pin down that the helper returns the right rows in the right order.